The data-binding mapper does not compile against the current classes. It still refers to a content-overview list item binding and a search-details card binding under names that no longer exist. It also does not answer two questions the binding runtime asks: which layout a root view tag such as "layout/<name>_0" belongs to, and what name a numeric binding-variable id stands for. I want the mapper to build against today's binding classes and to answer both lookups correctly, including a clear "not mine" answer for unknown input, so that inflating by tag and debugging variable ids work.

Today the mapper's per-layout switch constructs `ContentOverviewListItemBinding` for the content_overview_list_item tag, imported from a bare `binding` package. It constructs `CardItemBinding2` for search_details_list_item. Neither class resolves any more. Those two cases should build `PieChartBinding` and `ItemCardBinding2` from `app.ui.binding` instead. The tag checks and the `IllegalArgumentException` messages stay as they are. The overload that ends in `return null` keeps its behaviour. It only throws on a bad tag.

The missing piece is the two lookups the `DataBinderMapper` contract expects, `getLayoutId(String)` and `convertBrIdToString(int)`. One obvious route is a hand-kept table of tag strings and ids, in the style of the `LAYOUT_` constants in the switch. That table would drift every time a layout or variable is renamed, and the other classes are renaming a lot right now. The `BR` references are becoming `IndexTable`, and `R` is moving to `org.meldafen.ecdc.R`. So I resolve names by reflection instead. For a tag I require the "layout" prefix, a '/', and the "_0" root suffix. I take the name between the slash and the suffix and read that field from `R.layout`. I return the id only if the mapper's `layoutIds` table holds a positive entry for it, and otherwise return 0. I still need to confirm that this file's `R` import points at the moved class. For variable ids I walk the public int fields of `app.resources2.IndexTable` and return the first name whose value matches, or null.

The edge cases are these. A null tag returns 0. A tag like "layout-land/x_0" still works, because I only need a '/'. Child tags ending "_1" and non-layout tags return 0. A name with no `R.layout` field throws a reflective exception, which I map to 0. If two `IndexTable` fields share a value, the first one found wins. An `IllegalAccessException` yields null. Reflection on `R` and `IndexTable` probably also needs keep rules if resource or field shrinking is on, and that still needs a look.

Tests should check the following. A known root tag returns its `R.layout` id, and so does a qualified form of it. Null, non-layout, "_1" and unknown-name tags return 0. `IndexTable.viewModel` converts to "viewModel", and an unused id gives null. The two fixed switch cases should now construct `PieChartBinding` and `ItemCardBinding2`.